Null-parameter checks in this codebase go through several different helpers. In this details-panel lambda it is `Checks.checkNotNullParameter`. Elsewhere it is `KotlinStdHelper`, `j4.k_2.e` or `requireNotNull`. That makes the code harder to read and keep consistent. Every such check should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, and the receiver names and the point where a check throws should stay as they are.

In DetailsPanelContent, both merged lambda bodies check their receiver through `internal.Checks`. The TvDetailsPanel body checks the `PanelScope` and the TextButton body checks the `ButtonRowScope`, each passing its `$this$...` name. Other classes do the same job through `KotlinStdHelper.checkParameter` or `checkNotNullParameter`, `intrinsics.KotlinStdHelper.requireNotNull` or the unclear `j4.k_2.e`. Because one operation is spelled so many ways, a reader has to work out each time whether these helpers really behave alike. I want one recognizable call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, everywhere. I prefer that to standardizing on one of the local helpers, because it is the runtime's own check and needs no wrapper.

Here I swap the `Checks` import for `Intrinsics` and change both call sites. The parameter-name strings stay exactly as they are, because they are the text that ends up in the failure message. Each check also stays first in its body, ahead of the `& 81` skip test. `Checks` may still be used by other classes, so I shouldn't delete it until I confirm it has no callers. The same goes for the other helpers once their call sites move over. Some of them also provide `areEqual`, which should move to `Intrinsics.areEqual` too. A test should pin that a null receiver throws before anything is emitted, and that the message still names the right parameter.